TaggedHandler is hard to read and review because many constructor parameters and locals carry meaningless short names such as m1, n, g, f, i10, hVar, th and th2. A reader has to trace each one back to its type or usage to see what it holds: a review service, a fragment manager, a task completion source, a caught exception. Readers need names that say what each value is, so that the kind-specific constructors, the review-flow code and the billing-logging handlers can be understood at a glance. Runtime behaviour must stay exactly the same.

The class holds a `kind` tag plus two untyped slots, `primary` and `secondary`, and each constructor fills them differently. Because the slots are untyped, a parameter name is often the only hint about what a slot holds. Today those hints are missing. The kind 28 constructor takes `m1: f6.f_2` and stores it with a main-looper `Handler`. Kind 14 takes `n: ea.c_2` next to a fresh `HashMap`. Kind 5 takes `m1: l0_2` next to a `CopyOnWriteArrayList`. Kind 2 takes `f: TaggedHandler` and reads its `primary` and `secondary`. Kind 8 takes `g`, `m1` and `n`. Inside methods, `hVar` always holds an `app.tasks.TaskCompletionSource`, and every logging `catch` binds `th` or `th2`.

I want to rename these to roles the code already reveals. In `accept`, `primary` is cast to `c5.h` and read as `request`, and `secondary` is cast to `c5.e` and read as `options`. So the kind 8 parameters become `client`, `request` and `options`; `client` stays unused, as `g` is now. `requestReviewFlow` casts `primary` to `f6.f_2` and uses it as the review service, so both the kind 28 parameter and the local become `reviewService`. Kind 5 becomes `fragmentManager` and kind 14 becomes `owner`. In the kind 2 copy constructor the source is another `TaggedHandler` whose `secondary` is a `HeadersBuilder`, so I'll call it `builder`. Each `hVar` becomes `completion`, and each caught throwable becomes `e`. This matches the naming being applied to sibling classes, which renames parameters such as `ib2`, `parcel2` and `o` to role names.

I'm keeping this a pure rename on purpose. The code also invites bigger cleanups, such as splitting the class by `kind` or giving `primary` and `secondary` real types. Those would change construction sites and casts across the project and mix a behavioural risk into what should be a reviewable naming pass. Names first makes any later restructuring easier to judge.

The one place that needs care is the `Int` constructor. Renaming `i10` to `kind` makes the parameter shadow the property, so the assignment must become `this.kind = kind`. Without `this.`, it would try to assign the parameter, which won't compile. The `when (kind)` now reads the parameter, which holds the same value just assigned, so the 22 branch with `AtomicLong` counters and the `AtomicInteger` default behave as before. An earlier constructor already uses this `this.kind = kind` pattern, so it fits. None of the other new names shadow a member in a way I can see. Still, `client`, `request`, `owner` and `builder` should each get a quick check that no property of the same name exists, so that an unqualified use keeps resolving to the parameter. The `request` and `options` locals in `accept` live in a different scope from the constructor parameters, so they don't collide.

Nothing outside this file should need to change, because Kotlin callers here pass these constructors positionally. Any call that uses named arguments would break, though, so I'll search for those. The catch blocks still pass the throwable as the third argument to the `s_2.i` logging call with the same tag and message. The `synchronized(service.f)` removal in `f` still removes the same object. In both `requestReviewFlow` and the dialog-launching method, the `completion.a` return is the same task as before.

For verification, compiling is the main check, especially the shadowed `kind`. Beyond that, a test should pin down the unchanged behaviour. The `Int` constructor with 22 should yield `AtomicLong` slots, and with other values `AtomicInteger`. `requestReviewFlow` with a null service should return an already-failed task carrying a `ReviewException` with status code -1. The kind 8 constructor should store `request` in `primary` and `options` in `secondary`, so that `accept` still casts them correctly.